The second-tab panel's emptiness check is called isEmpty2. That "2" suffix means nothing, and it makes callers such as ItemEditPanel.updateTabColors harder to read. It should take the plain name isEmpty, with the same behaviour, so the code says what it checks.

Today isEmpty2 returns true only when barcodeField, extra1Field, extra2Field and the other text inputs are all empty and unitCombo sits on its blank first entry. A selected unit makes it false, and so does index -1. ItemEditPanel.updateTabColors uses the result to gray out the changes tab for records that are saved but empty. The "2" suffix suggests there is a first variant, which confuses readers. I'm dropping the suffix instead of adding a wrapper, because a second name for the same check would only carry the confusion forward.

The rename has to reach every reference. The comment in initTexts says the blank combo entry must stay first. The Javadoc on updateTabColors and the call to secondTab.isEmpty2() in that method need the new name too. I still need to check whether any interface in the panel's type hierarchy already declares an isEmpty with a different meaning, since that would clash. The body does not change. A test should confirm the tab turns gray when all inputs are blank and the combo is at index 0, and stays ungrayed once a unit is chosen.